The local book screen does not build. Its callback and task classes in the same package (delete finish, rename, path selection and others) call into LocalBookFragment through unclear helper names such as access$10900 and access$9900 that the fragment does not define. The helper methods they need are private. The path popup is also wired to a listener class name that does not exist. I want these callbacks to reach the fragment directly by the real method names, so the screen compiles and keeps its current behaviour for deleting, renaming, path picking and opening books.

LocalBookFragment keeps much of its work in private methods: refreshAll, filterShelfBooks, matchIndexBooks, renameIndexEntry, renameFileEntry, showProgress, openBookFile and hideSearchBar. The fragment's work is then carried on by small top-level classes in the same package, such as DeleteFinishTask, FileItemChangeListener and PathSelectedListener. Those classes call static methods with unclear names like access$10900 and access$8100, which the fragment does not define, so nothing links. Separately, showing the path popup constructs a PathSelectListener. The listener class that exists is named PathSelectedListener.

The callers are top-level classes, not inner classes, so they cannot reach private members. I could add static forwarding methods to the fragment, one per caller. That would keep the unclear names alive and double the surface for no gain. Since every caller sits in the same package, it is enough to drop private on the methods the helpers need and leave them package-private. Making them public would expose them beyond the package, and no caller needs that. The callers then use fragment.matchIndexBooks(files), fragment.renameFileEntry(path, name) and similar calls. For the popup, I change the constructor call to PathSelectedListener(this, popup). That class now implements LocalPathPopup.PathSelectListener, so it matches what setOnPathSelectListener expects.

The edge cases stay with the callers, and I must keep them as they are. FileItemChangeListener calls renameFileEntry only when both the item and its file are non-null, but renames in the adapter whenever the adapter exists. DeleteFinishTask passes its list to matchIndexBooks even when that list is null or empty, after it sets fileSelectedCount and notifies the adapter. PathSelectedListener calls scanCurrentDirectory(true) only on its successful branch and falls back to loadFileList otherwise. None of the bodies I make visible change, so the behaviour under these conditions should carry over.

Other members the helpers now reference also need a look. These include fileSelectedCount, loadFileList, scanCurrentDirectory, storageEntry and fileAdapter. Each must be at least package-private, and the adapter methods such as setItemFile must exist. The helpers also move to app.book.LocalFileItem with fields like baseName, fileLength and fileType. The fragment's own references to LocalFileItem probably need the same import change, and I should check that. The other listeners and tasks, such as ScanResultListener, ScanFileListener, FileIndexScanListener, FileIndexChangeListener, ItemChangeListener, DialogDismissResetListener and HideViewTask, probably call these methods the same way and need the same check.

A test should first confirm that the package compiles. After that it should pin down several behaviours. A finished delete hands the same list to matchIndexBooks and updates the selected count. A directory rename with a null file skips renameFileEntry but still renames in the adapter. Picking a usable path in the popup scans with true, and picking an unusable one falls back to the file list with the popup dismissed.